The shared test base starts its stub server on a fixed port, 18765, and never tells the app which port to use. The app's API therefore reaches the stub only because network.xml happens to name that same port. Two test runs on one machine clash, and nothing ties the app to the server the tests actually started. The base also gives tests no way to open the app the way the launcher does, follow the intents it fires, or find a tab's fragment. Tests of the main screen (tabs, Back, the tab lists) need all of these.

Today the @Before method in AppTest starts StubServer on 18765 the first time and calls reset() after that. The app is never told the port. It picks up its API port from configuration, which network.xml probably sets to 18765. That match is the only reason requests reach the stub. I want the port to be overridable, so I'll read it once into a constant with Integer.getInteger("stub.port", 18765). The server starts on that constant. On every @Before I also push it into ApiManager.getApiConfiguration().setApiPort(PORT). I push it each time, not only on first start, because the application object and its configuration may be recreated between Robolectric tests, while the static server lives on. Editing network.xml instead would still fix one port, and it would couple resources to the test run.

Next come helpers for driving the app end to end. I could build MainActivity directly, but I'd rather start the app the way the launcher does. startMain asks the package manager for the launch intent of "com.obrevik.demo" and resolves it. That way a test also checks the manifest's launcher entry. The package name is hard-coded, so it needs a look if the application id differs by flavour. follow(intent) uses resolveActivity and asserts the result is non-null, so "no activity handles this intent" fails with a message instead of an NPE. It then builds the resolved class with Robolectric.buildActivity(...).setup() and idles the main looper. startMain waits until main.viewPager is non-null, because the tabs are built asynchronously. That relies on viewPager being visible to tests in another package, which I should confirm.

nextStarted wraps the shadow application's getNextStartedActivity. A test can then assert what an item click fires, for example the PROGRAM action with a programId extra, and pass the result to follow if it wants to continue. fragment(activity, type) polls the activity's framework FragmentManager until a fragment of that class appears, using the existing idleUntil, and casts it. It uses android.app.Fragment, which matches the app's use of getFragmentManager. If the app used support fragments, nothing would ever be found and the helper would only time out. Only the first matching fragment is returned, which is fine while each tab type appears once.

MainScreenTest should cover three things. First, the tab titles, including Offers once IMPApplication.hasPromotion turns true, and that the first tab is selected. Second, that Back shows the leave-confirmation dialog and only finishes after the positive button. Third, that tapping the first row of the Actual tab fires the PROGRAM intent carrying the stub's program id.